The binding for the question-content layout exposes its view-model variable under the setter name setQuestion, while sibling bindings name theirs after what they bind. Callers that set the view model by its conventional name cannot reach it here. The setter should be named for the view model it binds.

Right now setVariable accepts only id 5 and forwards the value, cast to AnswerFeedback, to setQuestion. The override then registers it in slot 5, and the comments say bit 0x20 makes every answer value re-read. The setter name does not match the viewModel field it feeds. The override means the base class declares the same method, so renaming it here alone would not compile. The declaration in QuestionContentBindingBase probably needs the same rename, and that has to be checked.

I rename the override to setViewModel and point the setVariable dispatch at it. I keep the parameter name and body unchanged, so registration and dirty-flag behaviour stay the same. SpinnerBinding, TextBinding, StatusItemBinding, CarouselBinding and PlayerCardBinding2 get the same rename, and any callers of setQuestion need updating. A test should pin that setVariable(5, feedback) still returns true and binds the model, and that any other id returns false.